The process list keeps showing the organization that was loaded the first time it was rendered. If the user later selects a different organization, or the organization is reloaded, the list still shows the old processes. It should always reflect the session's current organization.

Today ProcessListHandler keeps an Organization in an instance field. It fills that field on the first resolveStub call from ViewerSession.current().getDatabaseSession().getOrganization() and reuses it from then on. The handler instance probably lives longer than a single session or selection, so a cached org goes stale. After a user picks another organization, or the repository is reloaded, PROCESS_TABLE keeps reading from the old object. The table model reads the count and names from org on each call, but that only helps if org is the right object.

The simplest fix is to drop the field and look up the organization on every resolveStub call into a final local. The lookup is cheap, and it matches how the session already holds the current organization. I could invalidate the cache on selection instead, but that couples the handler to the selection flow for no real gain. A test should select a freshly uploaded organization and check that the list shows its process. It should then reload the repository and check that the list shows the reloaded processes ("Order Handling") and no longer the earlier one.